The photo picker setup in FeedbackFaultActivity passes a bare integer as its selection mode, so the intent can only be learned from the picker library's internals. Like the other magic numbers being cleaned up across the activities, it should read as a named library value, with no change in behaviour.

In FeedbackFaultActivity the PictureSelector chain calls selectionMode(2), next to maxSelectNum(1) and minSelectNum(1). The 2 means nothing to a reader, who has to look up the picture library to learn that it picks multiple-select mode rather than single. That is the same readability issue found elsewhere in the app, where sheet states are written as 3 and 5 and an adapter view type as 1. Some of those places carry comments like "5: hidden" to make up for it, and each one is getting its named constant.

The library's PictureConfig already defines MULTIPLE, so I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. That depends on the constant actually being 2, which I should confirm against the library version in use. I am not switching to SINGLE, even though the max of 1 might suggest it, because that would change behaviour. Nothing else needs to change, and a quick check that the picker still opens and returns one image is enough.